The shared default vertex buffers in the core package are being exposed under capitalized, constant-style names. The filter renderers, including the tone curve one, still import the old lowercase names and will no longer compile. They need to keep building and rendering the same quad as before.

This tone curve renderer imports defaultPositionBuffer and defaultTextureCoordinateBuffer from the core package and probably passes them as vertex attribute data before drawArrays. Those declarations in core are being renamed to DefaultPositionBuffer and DefaultTextureCoordinateBuffer, so the old imports break. Several other filters depend on the same buffers: a basic filter, the animation effect filter, and the doodle layer renderer, which also uses the vertical-flip texture coordinate buffer.

I could rewrite every use site to the new names. Instead I will import each new name under an alias that matches the old identifier. Each file then changes only in its import lines, and the rendering code stays untouched. This is less churn and less risk of a missed reference. The aliases are local to each file, so every consumer needs the same treatment. I still need to search for any file that imports the old names and convert it too. The check is that the module compiles and the filters render identically, since the buffer contents do not change.